The alarm tests in the settings test class repeat the same few steps every time they start or stop the countdown. They find the countdown check box, click it, and wait until its selected state flips. Each test writes this out inline, and the copies have drifted apart: one keeps the view in a local, one calls findViewById twice, one waits on a negated lambda. That makes the tests noisy to read and easy to get subtly wrong when a new countdown test is added. I'd like the tests to express "start the countdown" and "stop the countdown" as one step each, with the same waiting behaviour everywhere.

Right now the countdown tests in SettingsTest each spell out how to toggle the countdown. They look up R.id.countdown_check_box on an AlarmActivity, call performClick, and then use waitUntil to block until isSelected reaches the expected value. Some tests use box::isSelected and some use a negated lambda. One test does the lookup twice instead of holding the view. The test that stops and restarts the countdown does the whole sequence twice in a row. Nothing here is a behaviour bug. The cost is repetition and inconsistency, and every new countdown test copies the pattern again.

I'll pull this into a static helper next to waitUntil and text. It takes the activity and the state the box should end up in, clicks the box, waits for isSelected to equal that boolean, and returns the box. Passing the target state rather than having separate start and stop helpers keeps it to one method. It also makes each call read as "tap, expect running" or "tap, expect stopped". I'm returning the view because the first countdown test keeps a box local and may still use it later on. The other callers can just ignore the return value. That is cheaper than making that test look the box up again.

One subtlety is which activity the box belongs to. After finish and a fresh open, the tests work against the new AlarmActivity. So the helper has to take the activity and look the box up itself, not hold on to an earlier view. Passing the activity each time also removes the double lookup in the restart test. The check that the reopened screen already shows the countdown as running is not a tap, so it stays a plain assertion on isSelected rather than going through the helper.

The waiting logic must not change. It still clicks once and polls with the existing waitUntil, so timing-sensitive follow-ups keep their current expectations: idling the main looper, the "01:50" and "00:35" tips text, and the isRunning checks on BttoyApp's countdown. The helper should be named for what it does to the screen, with a short comment saying it waits for the running or stopped state.

ToyTest has the same kind of duplication around simulating a ringing phone call. I'm tidying that at the same time, so both test classes follow the same pattern of small named steps. The tests themselves should still pin down the same things. Ticking the box starts the service and posts the notification and toast. The countdown survives closing and reopening the screen. Stopping it really stops the countdown. Stopping and restarting resumes from the time left rather than resetting.